The generation task detail screen has fallen out of step with shared code that other screens already use. Snackbars are now shown through a view-based call. Sampling and denoising step setters take floats. Task list entries expose their task under a named field. The animate price result carries its model in a new form. The fragment also repeats the same price-and-button callback twice and packs task tracking and auto-publish bookkeeping into long inline lambdas. I want the screen to build against the current APIs and behave as it does now, with those pieces easier to read and reuse.

Right now the fragment calls the free function showSnackbar with binding.root as the first argument in three places: the Apollo error path, the generic error or success path, and the publish callback. The generate screens have moved to calling showSnackbar as an extension on the view, so I'll switch all three here the same way. The vm setters follow the same pattern: GenerateFragmentV2 now passes samplingSteps.toFloat(), so updateSamplingSteps and updateDenoisingSteps here need the float conversion too. updateCFGScales already gets a float.

The task list collector reads firstItem?.first?.status, which assumes pair entries. The entries now expose taskBase, so the status check reads firstItem?.taskBase?.status. The status rules stay as they are. COMPLETED hides the loading view. FAILED and CANCELLED hide it and clear the result view. Anything else, including an empty list with a null status, keeps it showing. For clearing, I'll submit a null list to the result fragment's adapter in place of setResult(null). The COMPLETED branch no longer pushes firstItem into resultFragment.setResult. Filling the result for the group should now happen where the list is saved, in the action that replaces DetailHelper.saveTask. I still need to confirm that path sets the result with the OTHER create-from and the full task list, or completed results will stop appearing.

The id collector currently picks the first id that checkTaskCanceled doesn't report as cancelled. It fetches that id only when it differs from currentTaskId, clearing currentTaskId first so the old task doesn't count as current while the new one loads. I'm handing the whole list to a small tracking object instead, which gives it to the task view model to poll. collectLatest still cancels the previous pass, and empty lists are still skipped. I need to check that the polling side still avoids refetching the current id and never treats a cancelled id as current.

The biggest cleanup is the confirm lambda in the extra-function flow and the two identical price callbacks in setupGenerationButton. I'd rather pull each into a named callable than add a shared private helper here. The price callback differs only in which call feeds it, so primary and secondary binders with the same constructor read clearly. The confirm logic becomes an action built from currentTime, the fragment, taskCombine, taskBase, extraFunction and track. It has to keep every detail. autoPublishedTasks gets the id only when autoPublish is true. The timed record is added only when both haveExistingDeposit and newRemainingDeposit are true. currentTime stays captured at click, before the dialog opens. publishCallback gets a null error, so it takes the success path. extraFunction runs after submit, then the SUCCESS preference track. Because the action lives outside the fragment, showResultExtraFunc becomes internal, and the same probably goes for anything else it reaches into. setupGenerationButton's task becomes non-null to match the price calls it feeds.

In the animate branch, combine.model was nullable with an early return from the click. The new combine exposes generateModel, which I'm treating as non-null. I should verify that the button is only bound once both prices exist, as the surrounding null check already ensures.

Tests should pin down a few things. The binders set canPress to !depositNotEnough || isFree, update the cost, and bind the click only once a model arrives, so an early tap does nothing. The confirm action's bookkeeping must follow the two conditions above. The loading view must stay visible for a null status, and FAILED or CANCELLED must clear the adapter. A completed task must still show its result.